When returning from the details page, the code that filters collected records is hard to read. Its list is named as if it holds records to remove, but it actually holds the ones to keep. The inner loop variable also shadows the outer index. Behaviour should stay exactly the same while the intent becomes clear.

On return, the result callback reads the "list" of CopywriterModel from the intent. For each record in mAdapter.data it checks whether any returned model has the same dataType, an id equal to the record's dataId, and isHasCollect true. If so, it adds the record to removeList and then passes that list to mAdapter.setList. So removeList is really the survivors, the opposite of what its name says. The inner `for (i in list)` also reuses `i` from the outer index loop. That compiles, but it makes `i.dataType` versus `data[i]` confusing.

I'll rename the collection to keptList and the inner variable to item. This is a pure rename with no logic change. A null list still leaves the adapter untouched, pageIndex is still not reset, and clickItemPosition is still set to -1. A test should confirm the same records survive as before, for matching, non-matching and isHasCollect=false cases. It should also confirm the adapter is unchanged when the list is null.